When the map is clicked, the floor selector's reveal animation reads its duration from a hard-coded numeric resource ID. That number can stop matching the intended duration resource whenever resources are regenerated, giving a wrong value or a crash. The duration should come from the named group reveal duration resource.

Today ModelMapClickListener builds a ValueAnimator from 0 to 100 with a HeightAnimatorUpdateListener and an AccelerateInterpolator. It then sets the duration through fragment.getResources().getInteger(2131361797). That literal is a generated resource ID, and such IDs are not stable between builds. Any added or reordered resource can make it point at some other integer, or at nothing, which throws Resources.NotFoundException mid-click. The fix is to refer to the resource by name through the app's generated R class, R.integer.group_reveal_duration, and import com.dallavel.nmns.R. Copying the current value in as a literal would lose the single place the duration is configured.

I still need to confirm that group_reveal_duration exists as an integer resource and is the one the old number meant. The other animation settings and the floorSelector tag stay as they are. A test should pin down that clicking the map starts an animator whose duration equals that resource's value.